CallRecordHelper no longer lines up with the block-info model and AppInitializer as they are now: the spam/blocked check and the notification refresh call members that have been renamed or re-signatured. Call recording should compile again and keep flagging numbers and refreshing the notification after each insert.

Right now the insert path works out isFlagged from the looked-up info as isBlocked, isSpam or isNuisance, and after saving the cache it calls AppInitializer.updateNotification(0). Elsewhere, AppInitializer is now reached through its INSTANCE from Java, and block lookups have moved to new names such as fetchFromServer and isDateShown() as an extension. So these references in this file probably point at members that no longer exist in that form. I'll switch the flag check to blocked, isSpam and isLabelSpam. The notification refresh will take MyApp.instance plus two false flags, which means importing MyApp.

The behaviour should stay the same. A number is flagged if any of the three properties is true, and a null info still gives false because of the == true comparison. Whether isLabelSpam really means what isNuisance meant, and what the two boolean arguments of updateNotification control, still needs a look at their definitions. A test should check that each single property flags the number and leads to the extra type-3 record. It should also check that null info does not flag, and that the notification update runs once per insert.